The view-binding classes do their child-view lookups through several different helpers, each imported from its own package. In this binding it is `u1.ChildViewFinder`. Others use `viewutil.ChildViewFinder`, `views.ChildViewFinder`, or an unclearly named `u1.a_2.a`. They all do the same job, but each package has to stay around, stay in sync and be understood separately. I want every binding to use the standard AndroidX view-binding lookup, so one well-known implementation backs all of them. How each binding behaves must not change: which views it finds, the order it checks them, and its missing-id handling.

This binding's `bind` method runs a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `u1` package, casts the result to the declared type where there is one, and breaks out if the result is null. The toolbar is fetched as a plain `View` under `R.id.my_toolbar` and passed to `MyToolbarBinding.bind` only after its null check. The comment before `tvLabelTotalValue` says that getting past the last check means all ten lookups succeeded. None of that needs to change. Only the class that performs the lookup changes.

The problem is duplication, not behaviour. The same lookup exists under several packages across the binding classes: `u1.ChildViewFinder` here, `viewutil.ChildViewFinder` and `views.ChildViewFinder` elsewhere, and `u1.a_2.a` in the inspection-archive binding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, `(View, int)` returning a nullable `View`. One of the other binding classes already depends on `androidx.viewbinding` (it implements `ViewBinding`), so the library is probably already on the classpath. I still need to confirm the build includes it for this module. I could instead choose one of the local helpers and point everything at it. That still leaves a project-owned copy of something the library already provides, and it does not explain names like `a_2.a`.

For this file, the work is to swap the import and replace each call site's qualifier. That covers headerCalculateFlow, headerCalculateFlowTotals, listFlowEntries, the toolbar, the five tvLabel fields and tvLabelTotalValue. The casts stay, the null checks stay, and the `id` assignment before each lookup stays, so the missing-id message still names the earliest missing view. One edge case I should verify: if the local helper searched differently from the AndroidX one (say, only direct children, or it included the root), a lookup could now match a different view or fail where it used to succeed. I should read the old implementations before removing them. The casts still throw `ClassCastException` if an id resolves to a view of the wrong type, same as now.

Beyond this file, every other binding moves the same way. After that, the `u1`, `viewutil` and `views` finder classes and `a_2` can probably be deleted, but only once a project-wide search shows nothing else still imports them. If any non-binding code uses them, it has to be moved over too, or those classes have to stay for now.

A test should inflate `fragment_calculateflow` and check that `bind` returns references to the expected views, including a working nested toolbar binding. It should also give `bind` a root that lacks one id and check that the resulting error names that id, and the earliest one when several are missing. Running the same checks on the pump-test and inspection-archive bindings would show the switch kept behaviour the same everywhere.